The Realm model classes (User, and likewise Modification, Folder and Document) implement interfaces from the io.realm package with unclear names such as b1_2, and expose their fields only through terse accessors like a(), f() or Q1(). Code that handles accounts and metadata sync wants to read and write fields by their real names (id, name, email, token and so on) and cannot sensibly do so today. The models should stand on their own as plain RealmObject subclasses, with readable per-field getters and setters, while existing callers keep working.

Right now User extends RealmObject and also implements b1_2, imported from io.realm. Every field accessor carries @Override because that interface declares it: a() and R(long) for id, f() and e(String) for name, Q1() and b1(String) for photo, and so on down to d() and c(long) for createTime. These short names are the only way to reach the fields. Nothing in them says which field they touch, so a caller writing sync code has to keep a mapping in their head, and a swap like S0() for email versus R1() for phone is easy to get wrong.

The dependency on b1_2 is a second problem. The model should not have to implement a type with an unclear name from the Realm package just to expose its own fields. Modification (x0_2), Folder (t0_2) and Document (r0_2) have the same shape, so I treat them as one piece of work rather than fixing User alone.

I considered renaming the short accessors outright to bean-style names. That would break every existing caller of a(), f(), Q1() and the rest, and I have not yet checked how many there are across the project. Keeping the interface and simply adding named accessors would also work, but it keeps the dependency I want to drop. So I remove the implements clause and the b1_2 import, keep each short method as a plain public method, and add getX/setX pairs for all twenty fields: id, name, photo, level, vipEndDate, phone, email, qqId, wxId, bindInfo, qqName, wxName, bindToken, passSecure, token, masterVersion, lastSync, encryptPassword, anonymUserFlag and createTime. Both sets of methods read and write the same field directly, so they cannot drift apart. Dropping @Override is required, not cosmetic: once no supertype declares these methods, the annotation would stop compilation. Modification gets the same treatment, with getKey, getType, getFolderType, getId and getContent and their setters. Folder and Document lose their interfaces and overrides the same way.

A few details need care. passSecure is a boolean, and I name its getter getPassSecure rather than isPassSecure so it matches how callers look fields up by name; a bean introspector that only expects "is" for booleans may still need checking. The id is a primitive long primary key, and as the class comment says, an unset id is 0 and objects sharing it collide. setId keeps that behaviour unchanged, so callers must still assign a real id before storing. bindToken stays out of toString. The RealmObjectProxy import stays, since other code in the file may still use it.

Outside this file, I still need to check whether anything casts a User, Modification, Folder or Document to b1_2, x0_2, t0_2 or r0_2, or holds one as that interface type. Those call sites have to move to the model class itself. The account and metadata sync code that wants the by-name accessors can then switch to them, and the Realm annotation processing should still accept the classes as plain RealmObject subclasses.

A test should set every field through the bean setter and read it back through both the bean getter and the old short getter, and the reverse, for User and Modification. That pins down that each pair maps to the intended field, with special attention to neighbours that are easy to cross, such as phone and email, qqId and qqName, wxId and wxName, and masterVersion and lastSync. It should also check that an unset id reads 0 and that passSecure round-trips both true and false.